The comments in the stats screen still use old row type names, like RECORD, OVERVIEW_HEADER, PROJECTS_HEADER, PROJECT and RECORDS_HEADER. The StatsRow.RowType values now carry other names. Readers trying to follow how recordsStart is computed get confused. The comments should name the row types that actually exist.

The field comment on recordsStart calls it the index of the first RECORD row. The worked example near TASK_RECAP_TITLE lists the rows as HEADER, OVERVIEW_HEADER, OVERVIEW, PROJECTS_HEADER, PROJECT rows and RECORDS_HEADER. The code next to that example already adds StatsRow.RowType.TASK_RECAP_TITLE, so the comments no longer match the enum. Anyone who searches for RECORDS_HEADER finds nothing. I will rename the terms in the comments so they read TASK_RECAP_ITEM, OVERVIEW_TITLE, OVERVIEW_ITEM, PROJECT_RECAP_TITLE, PROJECT_RECAP_ITEM and TASK_RECAP_TITLE.

The example's count of 7 (single pane, two projects) stays correct, because the number of rows does not change, only their names. I still need to check the enum to confirm that these names exist exactly as written. I will also look for other stale mentions in this file or its siblings. Since only comments change, nothing needs a test. Behaviour, including the -1 sentinel and ignoring clicks on rows before it, stays as it is.